The voucher conversion in SubjectDetailsData, along with the network result parsing and the image cache, calls Gson and collection classes through short unclear names like f_2, q, l and u. Nobody can tell what these calls do, and they break whenever those names move. The code should call the real library APIs by their public names, and its behaviour must stay the same.

Right now getVouchers takes the stored vouchers value and serializes it with f_2's t. It parses that string with q's a into an l, and only if h() is true on the result does it convert it to CouponEntity with g. Everything else, and a null field, returns null. From how they are used, f_2 is probably Gson, t is toJson, q.a is probably JSON parsing into a JsonElement, h() is probably isJsonObject, and g is fromJson taking an element. I plan to write these as Gson, JsonParser.parseString, JsonElement.isJsonObject and Gson.fromJson. I'll keep the two-step round trip rather than mapping vouchers directly, so a non-object shape such as an array or primitive still yields null instead of throwing.

The same clean-up covers the catch of u in BaseResult_New, which becomes JsonSyntaxException, and a.e.e_2 in ImageCacheManager, which becomes androidx LruCache. The static JsonParser.parseString needs a Gson version that has it, so the dependency still needs a look. A test should check three cases: a map-shaped vouchers value yields a populated CouponEntity, a list-shaped one yields null, and null yields null.